The round-start handler in the Tien Len table still uses the old, vague member names on the screen and its table state: `overlay`, `countdown`, `pending`, `selectedIndex` and `entries`. The rest of the table code is moving to names that say what each thing is: the deck cards, the local player's seat, the seat list, and the top and bottom seat areas. This handler needs to follow the same naming so it builds against the renamed members and reads clearly. Its behaviour must not change: what gets reset, hidden and highlighted when a round starts, and when the 15-second start timer begins.

Here is what `startRound` does today. It clears the bottom overlay, hides the arrow and calls `access$800` with false. It stops the countdown and removes `begin_text`. Then it walks the 52 deck cards: it re-highlights each one, resets its `cardImage` tint to white, and removes and hides its group. If `selectedIndex` is in the range 0 (inclusive) to 4 (exclusive), it sets `startSeat` and highlights that seat. It zeroes `seatOrder` and resets every seat entry's view to a count of 13, hidden. Finally, it starts a 15000 ms countdown and shows `begin_text` in two cases: the index is in range and differs from `lastIndex`, or the index is out of range.

The problem is naming, not logic. `pending` holds the 52 deck cards, `selectedIndex` is really the local player's seat, and `entries` is the seat list. What the code calls `overlay` and `countdown` are really the bottom and top seat areas, so clearing and timing go through them. The related handlers I'm touching at the same time, such as the deal-cards handler, already move to seat-based and card-based names like `mySeat`. So this handler probably has to use the same vocabulary to compile and stay consistent.

I'll do a straight rename at each use site rather than keep forwarding aliases for the old names. Aliases would leave two names for the same thing, and that ambiguity is what this work is meant to remove. Concretely:
- `overlay.clearAll()` becomes clearing the bottom seat's cards.
- `countdown.stopCountdown()` becomes clearing the top seat's cards.
- `setCountdown(15000)` becomes starting the top seat's timer with the same 15000 value.
- `pending`, `selectedIndex` and `entries` become `cards`, `mySeat` and `seats`.

Some things I leave alone: `lastIndex`, `startSeat`, `highlightSeat`, `removeItem`, `access$800` and the `seatOrder` reset. I'm not reshaping the range checks either. The bounds stay `>= 0` and `< 4`, and the compound condition in front of the timer keeps its exact structure. That way an out-of-range seat still triggers the timer, just as before.

The risky part is getting a mapping wrong. The top/bottom split needs care, because the old overlay call and the old countdown stop now go to two different seat objects. If I swapped them, it would still compile but clear the wrong area. I also have to catch every occurrence of `selectedIndex`, because it appears many times in the timer condition. The other handlers don't all agree: one uses `gameState.cardGrid` and compass-named seats. So I still need to check which names this screen class actually exposes before I settle, and then rebuild the whole table package.

A test should pin down that behaviour at round start is unchanged:
- All 52 deck cards end up hidden with a white tint.
- Every seat view shows 13 and is hidden.
- The highlighted seat and `startSeat` follow the local seat only when it is between 0 and 3.
- The 15000 ms timer and `begin_text` appear when the local seat is out of range or differs from `lastIndex`, and do not appear when it equals `lastIndex`.